Kotlin-style parameter null checks and lifecycle-scope and view-model helpers currently come from a class in the `textappearance` package. That package name says nothing about what these helpers do, and different files reach the same helpers through differently named classes. Timer-related fragments and callbacks should use clearly named, purpose-specific homes for null checks and for lifecycle/view-model helpers. Behavior must not change. The goal is code that is easier to read and navigate.

Right now this action handler imports `CommonUtils` from `textappearance` and relies on it for two unrelated jobs. It calls `checkNotNullParameter` on "newTimer", "clickedTimer" and "it", and it calls `getLifecycleScope` on the view lifecycle owner before launching `SaveTimerCoroutine`. The related timer files reach the same kind of helpers through `textappearance.Intrinsics`. Those include `TimerCallback`, `FragmentClickListener` and `NewTimerFragment`. `TimerDetailFragment` does the same through `CommonUtils`, where the view-model factory is even exposed as `viewModels` rather than `createViewModelLazy`. The helpers are fine; the problem is naming and grouping. A text-appearance package is a misleading place for null checks and lifecycle utilities.

I will split the helpers by purpose. Null and uninitialized-property checks go to `kotlinutils.KotlinChecks`. Lifecycle scope, `lazy` and `createViewModelLazy` go to `lifecycleutils.LifecycleUtils`. Keeping one catch-all class under a better name would still mix concerns, so I prefer the split. In this handler the change is limited to the import lines, the three checks and the lifecycle-scope lookup. The launch call also changes to use `LifecycleUtils.getLifecycleScope`. The `CollectionUtils.launch` arguments stay as they are, and so do the fragment transaction and `dismissEditing` calls. The other callers need the same treatment. Once they have all moved, I still need to check whether anything else uses the old classes before retiring them. Tests should confirm that the null checks still throw on null with the same parameter names. They should also confirm that saving, detail navigation and dismissal still behave as before.